The highlight circle renderer still works with the old chart point type, but the chart data now uses a different entry type with differently named coordinate fields. The renderer needs to read highlighted entries in the current model, or it no longer fits the rest of the chart code.

Right now HighlightCircleRenderer pulls each candidate entry from dataSet.getEntry(i) as a DataPoint and builds the pixel point from entry.x and entry.y before passing it to transformer.valuesToPixels. Other code is moving to ChartEntry with xValue and yValue: PeakTimeFormatter takes an ArrayList<ChartEntry>, and ChartMarkerView's new refreshContent reads entry.xValue and entry.yValue. getEntry probably returns ChartEntry now too, so this renderer has to switch with it rather than convert between the two types.

The fix is narrow. I change the import, the local variable's type and the two field reads. I keep the null check, the intValue filter (skipping unless the value is -1 or -854796), the 1.0f multiply and the viewport handling as they are. I still need to search for other DataPoint users. A test should check that a highlighted entry's xValue/yValue still map to the same pixel position as before.